The HotNewsContent screen no longer compiles. It still calls `navigateToArticleDetail` and `PullRefreshList` with their old parameter names, and both signatures have since been renamed. Update the screen to use the current names so it builds again. Tapping an article must still open its detail page with the same id, title, date, read count and "gk_kepu" type, and the latest-news list must keep its current loading, empty and refresh behaviour.

HotNewsContent calls `navActions.navigateToArticleDetail` in two places, once for the featured list and once inside the latest-news `PullRefreshList`. Both pass `time` and `readCount`. The list itself is configured with `data`, `showEmpty` and `shouldPullRefresh`. Those names no longer match the callee signatures. Navigation now takes `articleDate` and `articleReadCount`. The list now takes `items`, `isEmpty` and `enablePullRefresh`, which matches how the new ProvinceHeatScreen already calls it with `items` and `isEmpty`. The fix is a rename only. Every value stays as it is: `item.createTime ?: ""`, `item.num?.toString() ?: ""`, `latestNewsList`, `latestNewsIndexEmpty` and `pullToRefresh`. I also keep the `hasMore`, `isLoadingMore`, `emptyText`, `onRefresh`, `onLoadMore` and `modifier` arguments unchanged.

I prefer named arguments over positional ones. Positional calls would quietly break if parameters were reordered, and with several strings in a row they would make it easy to swap the date and the read count. Both navigation call sites need the same edit, or the file will fail again. The caller that builds HotNewsScreen now passes `modifier` and `pullToRefresh`, so HotNewsScreen's own parameter names probably need a look too. A simple check is that tapping an item in either list navigates with the expected date and read count.